The node and edge types now live in a reorganised graph package, and the label trajectory has a new interface: an anchor, an "up" direction, a width and a height. The cost model that scores candidate label positions still uses the old package, the old shape helper and the old trajectory accessors, so it no longer builds. It needs to work with the current graph and trajectory API. Every penalty and bonus it computes should mean the same as before, because the optimiser's choice of placements depends on these scores.

The cost model implements Scorer. It still imports Anchor, Bucket, Group and GroupIterator from app.model. It gets end boxes through the static Shapes.boxOf(graph, a.getPrimary()) and Shapes.boxOf(graph, a.getSecondary()). It reads a trajectory's extent through getLength() and getDuration(), and its orientation through getDx() and getDy(). It uses Trajectory.samplePoints to get points near a connection, and Trajectory.crosses to test a segment crossing. None of these fit the reworked types. Code that works with these types elsewhere already asks the graph directly, as in graph.boxOf(vertex) in the visibility checker. It names edge ends getFrom and getTo, as in edge.getTo() in the conflict graph optimiser. It describes a label by getAnchorX/Y, getUpX/Y, getWidth and getHeight.

I am going to port this file onto those names and leave its logic alone. I could keep Shapes or add a small adapter that maps the old accessors onto the new ones, but that keeps a second vocabulary alive for one caller. It also hides the fact that "length × duration" really is the label's width × height. So the imports move to app.graph and the Shapes import goes. The end boxes come from graph.boxOf(a.getFrom()) and graph.boxOf(a.getTo()). I need to check that Graph offers boxOf for whatever type getFrom returns. I also need to check that getFrom and getTo match the old primary/secondary order, because hasHorizontalStart must still measure against the start box.

The extent term is the first place to be careful. The normalising maximum and the per-label weighted term must both use getWidth() × getHeight(). Otherwise the ratio stops lying in 0..1. The comment about a maxLength of 0 giving infinity or NaN still holds. The loop that builds the maximum still measures only the first interaction of each group, skips empty groups and gives 0 when every group is empty. I am not changing that here.

The orientation check in isAlongFlow is the second. The shortcut still fires for the exact vector (0, -1), now read from getUpX and getUpY. The quarter turn (-upY, upX) is the same width direction the new Metrics code uses to project onto the label box. So the angle comparison against overlapTolerance keeps its geometric meaning, provided "up" here is the same vector that getDx/getDy used to return. That identity is an inference I should confirm in Trajectory. The crossing test moves to Trajectory.intersectsSegment with the same -1.02 argument, and a crossing still returns the vertical-end flag.

For the connection bonus I switch samplePoints to getCorners. The loop that takes the minimum offset over the returned points does not care how many points there are. But if samplePoints returned more than the box corners, the distances could come out slightly larger. I'll look at what the old method produced before I accept that as equivalent.

For tests, I want the extent term pinned with labels of known width and height. One case should have a maximum of zero, so the NaN/infinity path stays visible. isAlongFlow should return true for an up vector of (0, -1) and for a segment parallel to the width direction, and false for one across it. The horizontal start and end scoring needs a case where the trajectory lies within margin of the from-box and returns 1.0. Another should lie farther than rangeCap away, to catch a from/to swap. A trajectory that crosses a segment should return exactly the vertical-end flag.